When a list row is reused, a transfer row in the subway route list can show a stale departure or arrival icon left over from the row it was recycled from. Transfer rows in the middle of the route should never show that position icon.

In SubwayListAdapter's getView, only the non-transfer path, through noTransferStation, hides positionImage. The later position check then turns the icon on for the ends. The transfer branch never touches positionImage. So when a convertView that had been the departure row is handed back for a transfer row, the icon keeps its old VISIBLE state and the departure marker appears. I'll set positionImage to INVISIBLE at the top of the transfer branch. Both branches then start from the same hidden state, and the position check still runs afterward to override it for the ends. I'll also update the comment, which currently says only noTransferStation hides the icon.

The test should recreate the recycling path. It gets the view for position 0, passes it as convertView when getting position 1, the transfer row, and asserts that position_image is INVISIBLE.